The theme file exposes only a few named colours, such as HDSkyGold and HDSkyDanger. Screens and shared components also need consistent names for primary, surface, border, secondary text, icon, error and warning colours, plus a few fixed accent colours. Without these, they hard-code values or drift from the palette.

Today the theme exposes some colours as composable getters over MaterialTheme.colorScheme, for example HDSkyDanger reading error, and HDSkyTheme always applies the dark scheme. Code across the portal pages and the TV control wrappers needs more named roles. Spreading direct colorScheme lookups or literal hex values through those files would make the palette hard to keep uniform. So I follow the existing pattern and add getters that map each role to a scheme slot. HDSkyPrimary maps to primary, HDSkySurface to surface, HDSkyBorder to outline, HDSkyTextSecondary to onSurfaceVariant, HDSkyIcon to onSurface, HDSkyError to error and HDSkyWarning to tertiary. Because they go through the scheme, they follow whatever the theme sets.

Blue, amber, pink and a near-black have no slot in the scheme. I define those four as plain Color constants in the palette's light tones and note that the black sits under the background. HDSkyError duplicates HDSkyDanger, which is harmless. Callers that still use old names probably need a look. A test only has to confirm that each getter resolves to the intended scheme slot inside HDSkyTheme.